When the last batsman goes out during an over, the game does not reliably move to the all-out screen, because it judges by a count that can lag behind the one on screen. The all-out screen also needs the player's runs under the key it reads.

Inside the delayed runnable in QuestionActivity, the all-out check compares the `batsman` field with "0". That field is probably set when the over loads and not kept in step as wickets fall. Meanwhile `txtBatsman` shows the live count, so the screen can read 0 while the check still sees the old value. I'll test `txtBatsman`'s text instead, since it is the value the player sees. Updating `batsman` at every spot that decrements the count would also work, but it means keeping two copies in sync. The test is still an exact, case-insensitive match on "0", so the label must hold only the number. The log line still prints `batsman`, which is harmless.

The intent to AllOutActivity already carries `cat_id`, `score`, `counter` and `SCREEN_NAME`. I'll also put the runs under `userRun`, which AllOutActivity probably reads, though that needs a look. In AllOutActivity, the trailing network check in `onRewardedVideoAdClosed` queues BatsmanAssign a second time when the reward is 1, so that call goes. A Robolectric test should play wrong answers until the batsmen reach zero. It should then assert that AllOutActivity starts with `userRun` equal to `score`, and that closing the rewarded video assigns batsmen only once.